The deinstall wizard step tells the progress listener that it is starting and finishing a phase by passing the bare integer 1. Other installer steps do the same with other numbers, such as 16, 512, 1024, 4096 and 8192. Readers cannot tell which phase a number means, and start and done calls can drift apart. Each phase should be identified by a readable name that is shared across the codebase.

Right now the deinstall operation gets the progress listener, calls onStartDeinstall, and then calls onStartPhase(1). At the end of the normal iteration it calls onDoneDeinstall and onDonePhase(1). Nothing ties that 1 to the deinstall phase except convention. The same pattern of raw numbers shows up in the save-inventory, add-node, stringsubs and post-feature install steps. These look like bit-flag values, and a typo in any one of them would silently mismatch a phase. I'm moving all of these literals to named constants in a single shared holder in the oiifr package, next to the listener. I prefer that over local per-class constants, because the listener side decides what the numbers mean, so one place should own them.

For this class, the name needs to be something like DEINSTALL and must keep the value 1. That way, listener behaviour does not change. Both the start call and the done call must use the same constant, and I only need to add the import. The value of each new constant should probably be pinned by a test against the old literal, so that progress reporting stays identical.